When a playlist file fails to open but no exception is thrown, the playlist manager leaves its status stuck at LOADING, just as it does for a cancel. Callers can't tell a failed load from a cancelled one. A non-throwing failure should be reported as a loading error.

Right now the load path calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the file age against the start time and hands the playlist to AudioService. When the loader reports isFailed() without throwing, nothing happens, so the status remains LOADING. The comment even says the caller decides whether that counts as a cancel. So a genuine failure looks like a cancellation, and anything waiting on the status never sees an error. Exceptions such as FileNotFoundException already map to their own statuses in the catch blocks.

The smallest fix is an else branch that sets ERROR_LOADING when isFailed() is true. Cancellation keeps leaving the status at LOADING. If the loader reports both cancelled and failed, the failure wins and the status becomes ERROR_LOADING. I also need to update the comment to describe both outcomes. A test should pin three cases: a non-throwing failure yields ERROR_LOADING, a cancel keeps LOADING, and a normal load proceeds as before.